Screens in the baselib module look up their layouts, view ids, strings, drawables and arrays through a separate AppResources holder with nested classes such as LayoutRes, IdRes, StringRes, DrawableIds and ArrayRes. They do not use the module's generated R class. This includes the main order fragment, which hosts the government, rental and combined order views. The indirection is easy to let drift out of step with the real resources, and it adds a layer everyone has to learn. The wanted outcome is that these screens reference resources directly through the baselib R class and look and behave exactly as they do now.

MainOrderFragment currently inflates car_easy_main_order_change through AppResources.LayoutRes. It places its child fragments into the car_easy_rent_myorder container through AppResources.IdRes. There are three such adds: the gov order fragment, the rent order fragment and NewVersionMainMulOrderFragment. The fragment depends on the AppResources wrapper only for these lookups. Sibling classes across the module, such as JiaoCarVerifyActivity, MyOrderActivity and MainGongwuAllOrderFragment, follow the same pattern and are moving to com.obvoto.careasy.baselib.R in the same sweep. This file has to move with them so the module stops mixing the two styles.

The approach is mechanical. I swap the AppResources import for com.obvoto.careasy.baselib.R, then map LayoutRes to R.layout and IdRes to R.id. Elsewhere the same mapping covers StringRes to R.string, DrawableIds to R.drawable and ArrayRes to R.array. I keep the resource names unchanged so each reference points to the same resource as before. I also keep the fragment tags, the bundle keys ("is_gov", "form_message", "pos") and the add/show/hide transaction logic unchanged. Wrapping or re-exporting AppResources would defeat the point, so referencing R directly is the cleaner way.

One caveat: if this fragment lives in a library module, its R ids are probably not compile-time constants. That is fine here because they are only passed as method arguments, not used in switch cases. Still, any switch on ids elsewhere would need a look. Each name used must also exist in baselib's R. I should search for any remaining AppResources uses in files not yet converted before deciding whether the wrapper can go. A good test inflates the fragment for both gov and rent modes and for the combined path. It should check that the right child lands in the car_easy_rent_myorder container under its expected tag, which confirms the ids still resolve.